Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example casting to TextView, LinearLayout or EditText, and a few arithmetic spots cast values to double when Java already widens them. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The partner transaction report screen, including its adapter's view holder, should bind its views without the redundant casts. Behavior must stay exactly the same: same views, same search field styling, same list setup.

Right now the partner transaction report activity gets the RecyclerView and the "no data found" TextView through casted findViewById calls. In the search menu setup it casts the SearchView's inner field, looked up by R.id.search_src_text, to EditText. The TransactionViewHolder constructor does the same for thirteen views: layoutParent as LinearLayout and twelve TextViews, from dateTimeView through netView. Every one of these casts repeats the type of the field or local it is assigned to. Because findViewById is generic over the view type, the compiler can infer the target type from the assignment, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and rely on inference from the declared field and local types. I'm keeping the cast on searchItem.getActionView(), because that method isn't generic and the SearchView cast is still needed. The null check on searchEditText stays as it is. Its comment says the inner text field may be absent, and removing a cast doesn't change the fact that findViewById can return null, so skipping the styling in that case still matters. An alternative would be moving to view binding. That is a much bigger change that touches layouts and build config, and it isn't what's being asked. A plain cast removal keeps the change mechanical and easy to review.

One edge case: with inference, a type mismatch between the layout and the field still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Behavior on a bad layout is therefore unchanged. The allViews array is built from the same fields as before, so nothing downstream is affected. I should also confirm that the project compiles against a support or AndroidX version where findViewById is generic. The same cleanup is going into the sale product activity, which probably means that's already the case, but it's worth checking the compile SDK. That other activity also drops redundant double casts on qty and quantity, where implicit widening gives the same result.

No new behavior needs testing. The real check is that the project compiles and that the report screen still inflates. A smoke test that launches the activity, with data and with an empty list, and opens the search menu item would confirm that the white text color and the hint are still applied to the search field.